The setup-callback plumbing in the ActivityKt extensions depends on the project-specific o8.ManageSetupCallback and o8.ValueCallback types. Callers should be able to pass an ordinary Kotlin function instead, so the wrapper classes need to take standard Kotlin function types rather than these custom interfaces.

DispatchRunnable stores a ManageSetupCallback and, inside run, switches on id to hand that callback to one of eleven ActivityKt tasks, such as runFirstSetupCallback for case 0. ActivitySupplier, ActivityCallSupplier and ActivityFunction hold the same callback type in the same way. ActivityFunction also implements ValueCallback for its Boolean result. The callback is only stored and passed along, never inspected. So the custom interface probably adds nothing beyond a two-argument function shape. I am replacing it with kotlin.jvm.functions.Function2, and ValueCallback with Function1, so that Kotlin lambdas can be passed in directly. I am keeping the switch on id as it is.

The field, constructor parameter and local variable all change type together. The ActivityKt functions these classes call, such as runFirstSetupCallback and supplyFirstSetupResult, must accept Function2 as well. That side still needs a look, along with every place that builds these wrappers. A test should confirm that each id still reaches its own task with the same callback instance.